The text-measuring helper class x_2 is very hard to read. Its private fields and helpers carry single-letter names (a, b, c, d, e, f, g, c(), d(), h()), and the comments have to explain them, e.g. "recomputed when e (dirty) is set". Anyone working on the cache or the font callback has to decode which letter is the paint, the cached width, the ascent, or the staleness flag. I want the private internals to have descriptive names, with comments updated to match. Behaviour and the public methods callers rely on must stay exactly as they are.

The class keeps one shared TextPaint in a, a font callback in b, a cached width and ascent in c and d, a staleness flag in e, a weak reference to the host in f, and the current TextAppearance in g. Private helpers c(String) and d(CharSequence) measure the ascent and the width, and h(String) fills both caches and clears e. The class doc and several inline comments already have to say things like "e (dirty)". The letters carry no meaning, and the fields c and d share names with the methods c and d, which makes reading h confusing.

I'll rename only private members: a to textPaint, b to fontCallback, c to cachedWidth, d to cachedAscent, e to dirty, f to hostRef, g to appearance. The methods c and d become measureAscent and measureWidth, and h becomes remeasure. The public methods e(), f(), g(String), i, j, k and l keep their names. Other code probably calls them, so renaming them would spread into callers, and I have no reason to touch callers for a readability pass. The nested interface b_2 and its a() method stay as they are for the same reason.

Some names collide now. k(boolean dirty) already has a parameter called dirty, so its body must become this.dirty = dirty. Otherwise it is a self-assignment that silently stops updating the flag. That is the one place a rename could change behaviour, so I'll check it carefully. In j, the parameter is named appearance and the field becomes appearance too. The method already compares with this.g, so it becomes this.appearance != appearance, and the assignment uses this. as well. The later uses of appearance inside the non-null branch refer to the parameter. At that point the parameter and the field are equal, so calling updateMeasureState and updateDrawState on it is unchanged. l uses the field, because no parameter shadows it there. The anonymous callback already reaches fields via x_2.this, so those references just change names.

While I'm in the measure helpers, I'll drop the temporary locals and return the expressions directly. That is equivalent. The null checks that return 0F stay.

I'll reword comments to use the new names. The class doc now refers to dirty. The constructor comment now says hostRef.get() never throws before i stores the callback. The synchronous-font comment says j sets dirty itself. The j comment says a null argument clears the appearance. I'll keep the meaning of each comment. Some behaviours stay exactly as written: the clean cache returns the stored width regardless of str, and a null appearance still notifies the host without setting dirty. Documenting or fixing those is out of scope here.

For tests, the key points are the unchanged contracts. After construction, g(str) measures and returns the width. A second call with a different string returns the cached width until k(true) is called. k(false) followed by g returns the stale value, which pins down the this.dirty fix. An asynchronous onFontRetrieved marks the cache dirty and calls host.a(), and a synchronous one does not. j with the same instance does nothing. j with null clears e() and still calls host.a() and onStateChange. j with a new appearance sets dirty and calls the host.